The UI test classes each carry their own copies of the same helpers: a depth-first walk over a view tree, and a way to open the screen an activity starts next. The copies differ. The one in the meals tests grabs the next started intent immediately, without waiting for background work to start it, and never checks that it is the expected screen. A slow start or a wrong destination therefore fails later with a confusing error, or not at all. I want every test to open the next screen the same way: wait for it, confirm it is the right screen, and report clearly what it was waiting for.

In MealsTest, `views` is a private recursive walk that duplicates the shared `allViews()` extension, which SavedMealsTest already uses. SpendUi has a third copy of the same walk. MealsTest's private `next<T>` passes `shadowOf(from).nextStartedActivity` straight to `Robolectric.buildActivity`. That intent is only there if the click started the activity synchronously. In flows like the drawer to hub to prep to plan path, where usage status loads in the background, it can be null, and the test either builds a screen from a default intent or fails somewhere unrelated. It also never checks that the intent targets `T`.

SavedMealsTest already has the better version as a private helper: it polls with `waitFor(what)` until an intent appears, asserts the component class name equals `T`, and then builds and sets up the activity. Rather than copy that into MealsTest, I will move it into the shared file next to `waitFor` as a top-level inline reified function and delete both private copies. It has to be inline for `T::class.java`, and it only calls public things, so a top-level function works. The `what` label is required, so a timeout names the screen it was waiting for, for example "the meals hub" or "the plan". I will also point MealsTest's `views` and SpendUi's `texts` at `allViews()`. The `ViewGroup` import stays in MealsTest because the detail assertions still cast to it. AccountFlowTest's `idleUntil` duplicates `waitFor` too. I will replace it, passing 15 seconds to keep its longer limit.

Edge cases: `component!!` assumes explicit intents, which holds for these in-app navigations. Callers now wait up to `waitFor`'s default of 10 seconds where MealsTest used to wait none. The existing flows should pass unchanged. If navigation reaches the wrong activity, the assertion should fail and name both class names, and a screen that never starts should time out with its label.